The Dragonswrath item's static registry reference is named `block`, although it holds an item. That misleads anyone reading the drop procedures or tests. The field should be named for what it is. Every use (drops on slayer deaths, registry checks) should keep working unchanged.

`DragonswrathItem` exposes its registered item through a static field called `block`. Two death procedures build the player reward stack from it: `LegendaryDragonSlayerEntityDiesProcedure` and `HereticSlayerDiesProcedure`, via `new ItemStack(DragonswrathItem.block, 1)`. `MobsTest` counts Dragonswrath stacks in the inventory by comparing against it. `ModLoadTest` asserts it is the same object as `ForgeRegistries.ITEMS` returns for "ludicrous_gambit:dragonswrath". The name is wrong for an item. I'm renaming it to `item`, which is probably what the other item classes use; that still needs a check.

I'm not adding a second field, because that would leave two names for the same object. The rename has to reach every reference, including any outside the files I've looked at. The compiler will flag any I miss. Behaviour should stay the same: players still get one item per kill, whatever the once-per-world gate does. The existing assertions keep their meaning. `assertSame` against the registry entry confirms the renamed field is still the registered instance. The inventory count of 2 in `MobsTest` confirms the drops still produce that item.